The spendings comparison-alert edit screen is hard to read and maintain. It relies on base-class and framework methods with meaningless names like getMediaUri, describeContents and X_, even though they mean "is the submit button hidden", "get the fragment manager" and "run the pre-save check". Sibling transaction screens are being moved to descriptive names. This screen should follow the same naming so it stays consistent with the shared base class and compiles against it. Its behaviour must not change: dialogs, save conditions and the hidden submit button all stay as they are.

Today this activity overrides getMediaUri() to return true, which the base transaction activity reads as "hide the submit button". It shows its delete and update-confirmation dialogs with describeContents() as the fragment-manager argument, under the tag "SPENDING_ALERT_DELETE". Before calling equals() to save, it gates the save on X_(). None of these names says what the method does, and the inline comment about the save rule repeats the opaque X_ name. The other activities sharing BaseTransactionActivity are being moved to isSubmitButtonHidden, getSupportFragmentManager and similar names. So this subclass has to follow, or its @Override no longer matches the base method and its calls break.

I keep this to renames only. The override becomes isSubmitButtonHidden and still returns true. Both dialog.show calls pass getSupportFragmentManager() with the tag unchanged; the update confirmation keeps reusing the delete tag. The X_ gate becomes onAdditionalInfoClicked, and I update the comment so it names the new method. The save logic stays exactly as it is. A disabled alert always goes through the gate. An enabled alert is saved only when alertAmount differs from amountView.onReceiveResult(), and alertAmount is still dereferenced when alertEnabled is true.

Other odd names here, such as equals() for saving and onReceiveResult() on the amount view, I leave alone for now, since renaming them touches more callers. The base class and the other transaction activities must pick up the same names together. A test should check that the submit button stays hidden, that both dialogs appear with the same tag, and that the save path runs under exactly the same conditions as before.